A sectioned list crashes or shows the wrong rows when sections gain or lose items. Titled sections that go from empty to non-empty, or back to empty, get notified with the wrong positions because the header is not counted. Collapsed sections still send item changes even though their items are not visible. A child view that is still attached somewhere else crashes when it is bound into a row. Sticky-header lookup also picks titled sections that show nothing. The list should stay consistent and never crash through these transitions.

Right now notifyContentInserted and notifyContentRemoved work out hasHeader as "title is not null and getItemCount() > 0". The count is read after the data has changed. So on the first insert into an empty titled section, the header row appears, but only the item rows are reported, each one shifted by one. On removing the last items, hasHeader comes out false, so the offset is wrong and the header that disappears is never reported. RecyclerView's positions then no longer match the adapter's count, and it crashes with an inconsistency. Collapsed titled sections are worse off: their items probably are not rows at all, yet inserts and removes are still passed on for them.

My fix is this. Return early when a titled section has isCollapsedSection == true. Otherwise treat the header as present whenever there is a title. When the new item count equals indexes.size, the section was empty before, so I report a single range insert of indexes.size + 1 starting at positionStart. When the count is now 0, I report a range removal of indexes.size + 1. Any other case keeps the per-index notifications, shifted by one when there is a header. I chose to check the transition instead of tracking the old state because the count after the change, plus the index list, is enough to tell it apart. In the sticky-header search, a titled section only qualifies if it has items or is collapsed, since empty, uncollapsed sections render no header.

In bindChildView, removeAllViews only clears this container. If childView still has a different parent, addView throws. So I detach it from its current parent first.

Tests should cover:
- the first insert and the last removal in a titled section
- inserts into a section that already has items
- changes to a collapsed section, which should send no notifications
- rebinding a child view that moved from another container